The test driver can play MainActivity only with a signed-in player. It cannot exercise the path where the player signs out from inside a Google Play Games screen. I want an opt-in way to make those screens return the signed-out result, so the game's sign-out handling gets run.

Right now `answerStartedActivities` walks through the activities that MainActivity starts. It runs the terms screen for real and feeds its result back through `receiveResult`. Any other started intent, including the games screens whose actions start with "com.google.android.gms.games.SHOW_", gets no answer at all. So the game never sees a result from achievements, leaderboards or similar screens, and its reaction to a sign-out from there never runs.

I'll add a branch behind a system property, read with `Boolean.getBoolean("signout")`, so default runs behave exactly as today. When it is set and the action has that prefix, I answer with result code 10001 and no data. I expect that code to mean reconnect-required or signed-out, but I should check it against the constant the game compares to. I wrap the action in `String.valueOf` so an intent with a null action doesn't throw. A test should check that with the property set the game drops to its signed-out state, and with it unset nothing changes.